When a response fails to parse, `MyAccountParser` and the other response parsers still hand back a half-filled object. Callers cannot tell a failed parse from a real response with empty fields. On any parse failure these parsers should return null so that callers can detect it.

Today `MyAccountParser` creates `MyAccountResponse` as the first statement inside the try. It then reads the JSON into fields such as `member_grade`. If anything throws, the catch only prints the stack trace, so the method returns whatever was set before the failure. The comment even documents this. A caller that checks for null therefore sees a "successful" object whose fields may be unset or only partly read. Moving construction after parsing would also work, but the simplest uniform fix is to set the local back to null in the catch. That keeps the existing structure intact.

The same pattern exists across the sibling parsers (Sender, Receiver, Order, MyScore, MyBalance, Area and others). They should all change together, and their comments should be updated to say null is returned. Callers that relied on non-null results probably need a look for missing null checks. Tests should pin down that malformed JSON, and a failure partway through, both yield null, while valid input still populates `member_grade`.